The purge of old news in topic management calls a string-resource helper whose class and methods have unclear names, one overloaded method serving unrelated jobs. It also uses a row-deletion call that no longer fits the table query API of the reorganized data layer. Purging should build and work against both as they are now, with unchanged behaviour: deletion rules, result messages and progress dialog.

Today the purge task deletes from the News table in the background. With a positive purge age it subtracts that age from the current time and deletes rows with PublishedDate below the cutoff and Favorite not equal to 1. A non-positive age, such as the -1 used for "everything", goes to the other branch, which drops every non-favorite row. Before running it opens a progress dialog with the purging text. Afterwards it shows purge_result filled with the count if anything was deleted, and otherwise the separate purge_result_none text. The problem is naming. The deletion goes through deleteWhere, which no longer matches the table API: elsewhere the same table object is used with select, count and paging. And the helper a_2 offers one method, a, that both formats a string with arguments and returns a plain one. ManageTopicsActivity even calls an a overload on a Window.

I'll switch the deletion to the table's plain delete with the same condition and the date parameter. I'll move every helper call to names that say what they do: a formatting call for purge_result and a plain lookup for purge_result_none and purging. Keeping the overloads would compile, but the reason for this work is readable call sites that match the other classes moving to the same helper. I still need to check the else branch's deletion call against the same API, and that the Integer cast on the result still holds. A test should pin down that a positive age removes only older non-favorite rows, that -1 keeps favorites, and that zero deletions show the "none" text instead of a formatted 0.